In the command-line entry point, the check that decides whether a resource is clean of errors spells out the fully qualified Severity type inline. This is noisy next to the neighbouring code. The check should read consistently with the rest of the file, and its behaviour should stay exactly as it is.

In Main, each Issue from validation is printed as path, line number, lowercased severity and message. The `clean` flag is then and-ed with whether the issue's severity differs from `org.eclipse.xtext.diagnostics.Severity.ERROR`. Only that one spot writes the type with its full package path. Everywhere else the file imports what it uses, for example IQualifiedNameProvider, QualifiedName and CancelIndicator. So the cleanup is to import Severity next to the other Xtext imports and refer to it by its simple name.

Before that, I need to check that nothing else in the file already imports a type called Severity, such as a validation or EMF one. A clash like that would break compilation or silently point the name at the wrong type. Behaviour is meant to stay the same: warnings keep `clean` true, and errors flip it to false. A test that feeds in a file with only a warning, and one with an error, should pin down that outcome.